Several classes under the note and history packages import `logging.core.Logger` under the alias `Logger2`, even though no other `Logger` is imported alongside it. The alias hides which logger is in use and adds noise for readers. These classes should use the plain `Logger` name, with logging behaviour left the same.

Today `AwarenessListener` imports `logging.core.Logger as Logger2`. Both `onLayoutChanged` and `remove` first check `Logger2.isLoggable(3, null)` and then call `Logger2.log` with a debug message. Nothing in the file's imports needs the alias, and it is unclear why it exists. The same pattern appears in `PortraitInsertRunnable`, `NetworkStateListener`, the history classes and the workspace dashboard classes. I'll drop the alias and refer to `Logger` directly. Every call keeps its level, its null tag and throwable arguments (or `error` where one is passed) and its message text, so behaviour doesn't change.

The one risk is a name clash. A file that also declares or imports a different `Logger` would then resolve to the wrong class or fail to compile. The imports in the files I'm touching don't show one, and a same-package declaration would lose to the explicit import anyway. That's probably the only reason the alias was ever needed, so the project should compile cleanly before this lands. Every file using the alias has to change together so no `Logger2` reference is left behind. There's nothing new for a test to pin down; a successful build and the existing tests are enough.